On the prices screen, opening an asset's row and choosing "افزودن به کیف پول" from the overflow menu ("بیشتر") opens the add-transaction form, but the form does not start with the asset the user just picked. It should show that asset (for example "دارایی: طلای ۱۸ عیار") so the user doesn't have to pick it again.

AddTransactionScreen seeds its asset state once, through remember, from viewModel.selectedAsset.value. The prices screen's row click and menu probably record the chosen coin somewhere else, likely selectedCoinFlow, so the form opens with a stale or empty asset. I'd rather point the initial value at selectedCoinFlow.value than add a parameter to AddTransactionScreen and thread the asset through navigation. The selection already lives in MainViewModel, so switching the source is the smaller fix. Because the value is read inside remember, it is captured only once, when the form opens. That's fine here, since the selection is made before the menu item is tapped.

Other readers of selectedAsset still need a look, in case they expect the same value. The test in PricesTest should run the real flow: search "طلای ۱۸", click the "طلای ۱۸ عیار" row, trigger the "بیشتر" menu, tap the add-to-wallet entry, and then wait for the form to show "دارایی: طلای ۱۸ عیار".